Nothing verifies that the clear-data page respects its switches. A user who turns off "search history" there and then clears data should keep their recent searches. We want this guaranteed, so that reworking how these switches save their values cannot quietly wipe data the user chose to keep.

On the clear-data page of BrowserSettingActivity, the history, caches and search-history switches each save their value through an inline lambda, calling AppSettings.setClearHistory, setClearCaches or setClearSearchHistory. I am moving these to passed-in value-change callbacks. That refactor could break the connection between a switch and its setting without any visible sign. The existing test only shows that search history gets emptied when the switch stays on. It does not cover the opposite case, where the switch is off and the data should survive.

The new test goes next to the existing one in the settings activity test. It first puts a known entry under "recentSearchHistory" in AppGlobals.defaultPrefs. It opens settings, taps clear_data, and toggles search_history. It then asserts that AppSettings.isClearSearchHistory is false, which confirms the switch actually wrote its value. Next it taps clear_data again, which on that page probably runs the clearing. Finally it asserts that SearchHistory.getRecentSearchHistory() still returns exactly that one entry. The test assumes the switch starts out on, which is probably the default, since the test already in the file clears search history. The same kind of check could later cover the history and caches switches.